When an edited video's crop is committed, the crop rectangle is built through setters named for horizontal and vertical start and end. These names make it unclear which edge each value of the video's crop maps to. The crop builder should speak in left, right, top and bottom edges, so the mapping is plain and harder to get wrong.

Right now CommitEditsCallback builds a CropRectBuilder from editableVideo and calls setHorizontalStart with b(), setHorizontalEnd with d(), setVerticalEnd with c() and setVerticalStart with a(). It then converts the result through CropRects.toProto. The accessor names a–d are unclear on their own. The start/end naming leaves a reader guessing whether "vertical start" means the top, and whether "start" flips in right-to-left layouts. I'm renaming the builder's setters to setLeft, setRight, setTop and setBottom and keeping the same value mapping: b to left, d to right, a to top, c to bottom. That way the crop that ends up in the proto is identical.

This is a rename, not a change in behaviour, so I'm not reordering or reinterpreting anything. The builder class and any other callers of the old setters need updating alongside it, and CropRects probably needs checking too. A test should build a rect from known a–d values and check that the proto's edges come out unchanged.